The public methods of NotificationInboxDao take parameters named j, str, str2, z, l and j2, which say nothing about what they hold. Some names are actively misleading: insertWithDetails calls its first two arguments titleText and contentText, and calls its nullable Long valueOf, when they are really contact, package and reply data. Callers have to read the callables to learn what goes where, and it is easy to pass values in the wrong slot. Please give every parameter a name that reflects the data it carries, and keep the comments accurate, without changing any behaviour.

Each DAO method builds a callable or a RoomSQLiteQuery and hands it to CoroutinesRoom.execute or createFlow. The id-based methods (deleteById, getCountById, markRead, markUnread, removeById, getById, toggleFlag) all wrap an InboxIdCallable with a mode number. The others (updateStatus, updateState, updateTimestamp, updateTitle, updateDetails and insertWithDetails) forward several values to a dedicated callable, often in a different order from the method's own signature. The logic is fine. The problem is purely the naming. A parameter called j or str gives a caller no hint, and the titleText, contentText and valueOf names in insertWithDetails point readers the wrong way.

To pick names, I follow each argument to the position it fills in its callable and name it after what that slot stores. Every long that ends up as the row key becomes id. In updateStatus and updateState the String and the second long become reply plus sendTime or sentTime. In updateTimestamp they become reply and time. In updateTitle the two strings become status and skipReason. updateDetails gets contactName, isGroup, groupName and messageText. insertWithDetails, in method order, becomes contactName, packageName, status, replyText and repliedAt. I read these off the callables' bindings, so I recheck each one against InboxInsertCallable, InboxStatusCallable, InboxTitleCallable and InboxDetailsCallable before settling. If any name is wrong, the new name misleads just as the old one did.

I rename parameters only. I do not reorder them or rename the methods. updateTitle, for instance, actually takes a status and a skip reason, so its method name is arguably off as well. But renaming or reordering methods would ripple into every caller and risk silently swapping same-typed arguments. Keeping the positional mapping exactly as it is means each call passes the same value to the same callable slot as before. In insertWithDetails the third method argument still goes first to the callable and the first two still go last. Only the labels change. The comments in updateStatus and insertWithDetails that describe callable argument order use the old names, so I rewrite them with the new ones, and the insert comment now says that status, replyText and repliedAt come before the contact name and package.

For edge cases, parameter names of these Java methods are not part of the call contract. Kotlin does not allow named arguments on Java methods, so no caller should break, and the signatures, types and Continuation parameters stay as they are. The nullable types stay nullable: repliedAt and time remain Long rather than long. getLatestById still binds the id to placeholder 1 and still runs outside a transaction with a cancellation signal. The mode numbers passed to InboxIdCallable and InboxStatusCallable are untouched, so the mode comment stays valid.

Nothing else should need to change. Still, I should search callers for any comments or documentation that quote the old parameter names, especially titleText and contentText, and update those so they do not contradict the new names.

A test should pin down that behaviour is identical. It should insert through insertWithDetails with distinct values for every argument and check that each lands in the column its new name claims: contact name, package, status, reply text and replied-at. Similar round trips for updateStatus, updateState, updateTimestamp, updateTitle and updateDetails should confirm that the id targets the right row and each value reaches the expected column. Those checks would catch it if any of the new names misdescribes what the callable actually stores.